Sharing selected documents through the rewarded-ad flow is broken. A user selects documents and chooses to share them as a message, as JSON or as CSV, then watches the ad. By the time the reward arrives, the selection has already been cleared, so the share holds nothing or the wrong items. The JSON and CSV shares are also launched from the application context, not the screen. Separately, unchecking documents during a bulk toggle does not reliably drop them from the selection. Users should get exactly the documents they picked, and the selection should match the checkboxes.

Each share action builds an anonymous RewardedAdCallback. Its onUserEarnedReward reads the activity's selectedPositions field when the reward fires. The same code path clears the selection once the ad is shown, and that happens before the reward. So the reward handler reads a list that is already empty. This affects the multi-send intent built inline and the calls to shareSelectedAsJson and shareSelectedAsCsv.

I could delay the clearing until after the reward. But then the list would stay stale whenever the user closes the ad early, and onRewardedAdClosed already has to tell those two cases apart with adShown. The simpler fix is a snapshot. Each callback gets its own final field, a new LinkedList copied from selectedPositions when the callback is created, and the reward handler reads that copy. Clearing the live list then cannot affect the share, and an early close just discards the copy. It has to be a real copy, not a second reference, or the bug stays.

While I am in these handlers, I also change what the JSON and CSV helpers receive. They get DocumentsActivity.this as the context, not getApplicationContext(). Starting a chooser or showing UI from the application context probably fails or needs extra flags under test. The activity is the right owner. The failed-to-show warning in the toolbar code likewise needs to point at the current activity, not the application context.

In the bulk check/uncheck loop, the unchecked branch calls deselectPosition(index). I have not confirmed what that helper does. Because the list holds Integer values, the clear intent is to remove the value index. Calling selectedPositions.remove(Integer.valueOf(index)) states that directly and avoids remove(int), which removes by position. deselectPosition may have other callers that expect its current behavior, so I need to check those before touching it.

Tests should drive the real screen. Log in, add several documents, select some, and trigger each share. After the ad is shown and the selection clears, fire the reward. Then assert that the started intent carries exactly the selected documents, and that JSON and CSV produce content for them. Also check that closing the ad before the reward shares nothing. For the toggle, check all then uncheck one, and assert that the selection matches the boxes.